When an admin removes a map, its join signs keep updating every tick. They go on showing the discarded map's name and state, and the repeating work never stops. Removing a map should also stop its signs from refreshing, so that no stale sign updates remain behind.

In its constructor, JoinSign starts a repeating sync task through scheduleSyncRepeatingTask. The task rewrites the sign's lines from the map's current state, using map.getName(), map.isSetup() and so on. The id the scheduler returns is thrown away, so nothing can ever stop that task. Royale.removeMap resets the map, drops it from the list and saves, but the sign tasks keep running against a map that no longer exists.

I will store the returned id in a field and add a cancel method that passes it to the scheduler's cancelTask. removeMap can then call cancel on each of map.getJoinSigns() before taking the map off the list. This is better than having the task check whether its map is still registered, because that check would run on every tick for no reason. A test should pin down that after a map is removed, its signs no longer update. The existing remove test probably covers the list and the maps file, but the sign tasks still need a look.